Two problems show up on the hand-choose screen. Tapping more than once starts extra polling timers, and leaving the screen leaves them running. In the city search results, letter headers show or hide wrongly once rows are scrolled and rebound. Polling should run once, stop when the screen closes, and each initial's header should appear only on its first row.

CheckData makes a fresh Timer and TimerTask each time it is called, and the fields hold only the newest one. A second tap therefore orphans the earlier timer, and Clear can no longer reach it. That timer keeps polling every 3000 ms. onDestroy calls presenter.isOver but never cancels the timer either. The fix is to call Clear at the start of CheckData and again in onDestroy. I still need to check that Clear tolerates null timer and task fields, because it now runs before the first timer exists.

The header logic depends on setSel, which builds up across getView calls in whatever order rows get bound. Scrolling back, or binding a later row first, hides headers that should show. Instead I rebuild setSel from the rows above the current position. That costs O(position) per bind, which is acceptable for short result lists. The header rule then depends only on the data. A test should scroll a result list back and forth and confirm that each initial's header stays on its first row only.